When link data has no reference number, the card link/user-add flow sends the literal text "null" as the reference. This string goes to the repository for updating a card and for checking card status, and it also goes into the EDR record. A missing reference should reach those places as an actual absent value, not a fake reference string. Otherwise downstream systems and logs receive bogus data.

In LinkCartOrUserUseCase, the flatMapLatest branch calls linkData?.referenceNo.toString() in four places: the updateCard call on the new-card-add-user path, the checkCardStatus call, the MasterPassEdrRequest constructor, and the last argument to sendEdrRequest. Kotlin's toString works on a nullable receiver and returns "null". So when linkData is null, or referenceNo is null, every one of these receives the four-character string. The existing comment even says this out loud. I want the null to carry through instead, so I switch each call to a safe call, referenceNo?.toString(). I could default to an empty string, but that would still invent a value. Passing null keeps "absent" distinct from "present".

This only compiles if updateCard, checkCardStatus, MasterPassEdrRequest and sendEdrRequest take a nullable String for the reference. The masterpassToken is already passed as linkData?.masterpassToken, so those signatures probably allow null, but I still need to check each one. I also rewrite the misleading comment. Tests should cover a null referenceNo and a null linkData on both branches. They should assert that null, not "null", reaches the repository and the EDR request. When referenceNo is present, its string form should still be passed unchanged.